The city list screen uses local variable names that mislead readers. In the search method, the text typed into the search box is held in a variable called `mCity`. The `m` prefix suggests a member field and the name suggests a city, but the value is only a keyword. The loops that parse city JSON, in both the search response and the hot and all-city lists, name each element `ny`, which says nothing about what it is. I want these names to describe their contents so the code is easier to read and review. Behaviour, requests and parsed data must stay exactly as they are.

Today `searchCity` reads the search box text, trims it, and stores it in a local called `mCity`. If `StringUtil.isEmpty` says the string is empty, it shows the tip "请输入搜索关键字" and returns. Otherwise it puts the value into the request parameters under "CityName", next to "command" set to "autocomplete". There are three parsing loops: one in the search response handler, and two that fill `mHotCitylist` and `mAllCityList`. Each casts `arrayList.opt(i)` to a `JSONObject` called `ny`, reads cityId, cityName, siteName, registerUrl, firstLetter and isHot from it, and builds a `City`.

The trouble is only in the naming. In this class the `m` prefix marks fields such as `mSearchCitylist`, `mHotCitylist` and `mAllCityList`. A local called `mCity` reads like a field and suggests a `City` object when it holds a search string. `ny` has no clear meaning at all. Small as these are, they slow down anyone reading the parsing code, and the same loop body appears three times. I'll rename `mCity` to `keyword`, which matches the tip text about a search keyword, and rename `ny` to `item` in all three loops. Sibling activities probably carry the same kinds of names (generic JSON element names, a bare `url` field, a single-letter `Handler`), so the same readability pass can cover them in the same spirit.

The three loops are identical apart from the target list and the search loop declaring its own `City city` local. That suggests pulling the parsing into a helper that returns a `City` from a `JSONObject`. I'm choosing not to do that now. It would change structure and exception flow, because `getString` throws `JSONException` and each call site currently sits inside its own try context. Keeping this a pure rename keeps review trivial and the risk near zero. Extracting a helper can come later.

Things to watch are all about scope. `keyword` must not clash with any field or other local in `searchCity`. `item` must not shadow anything inside the anonymous `AsyncHttpResponseHandler` or in the method that builds the hot and all-city lists. Each `item` is declared inside its own for-loop body, so the two loops in the same method do not conflict. The request key "CityName" and every JSON key stay unchanged, so the server contract is untouched. The whitespace-only check still runs on the trimmed string before any request is sent.

There is no behavioural change to test, so the test is that the project compiles and the screens act as before. Useful checks are that an empty or whitespace-only search still shows the tip and sends no request, that a real keyword still reaches the server as the "CityName" parameter, and that the hot, all-city and search lists still fill with the same fields parsed into `City` objects.